Every screen that uses LoadingPager switches its state with bare integers: 0 for loading, 1 for error, 2 for success and 3 for empty. The credit history screen calls refreshViewByState(0), (1), (2) and (3), and the insurer list, my-orders and flight list screens do the same. Readers have to remember what each number means, and a wrong digit compiles without complaint. The states should be referred to by readable, shared names that all callers and LoadingPager itself use. The behaviour of every screen should stay exactly as it is now.

Right now LoadingPager.refreshViewByState(int state) shows one of four views by comparing against literals. 0 shows mLoadingView, 1 shows mErrorView, 3 shows mEmptyView and 2 shows mSuccessView, and any other value hides all four. In the credit history activity, fetchDataFromNetwork passes 0 before the request unless it is a swipe refresh or load. It passes 3 when recordCount is zero or the parsed list is empty, 2 when there are results, and 1 in onNetworkError. The meaning lives only in comments like the one in JPListActivity listing "0 before the request, 1 on error…", which is the real problem.

I'll give the states names in the shared enumer package's EnumValue and use them both inside LoadingPager and at every call site. I'm keeping them as int constants rather than a real Java enum. That leaves the refreshViewByState(int) signature alone, so any caller I miss still compiles and behaves the same. It also keeps the "anything outside 0–3 hides everything" path meaningful. The catch is that the constants must keep exactly the values 0, 1, 2 and 3 in those roles, Wait=0, Error=1, Success=2, Empty=3. Otherwise old and new callers disagree. The constructor's initial refreshViewByState(0) has to change too.

Other callers need the same treatment: InsurerListFragment, MyOrderFragment, JPListActivity and probably more that I still need to grep for refreshViewByState with a literal. Order-sensitive spots such as InsurerListFragment setting success and then empty must keep their sequence. A test should pin down the constant values and check that each named state leaves exactly one matching view VISIBLE and the others GONE.